The caller screen activities leak database resources. The cursor used to set up the screen is never closed, and the database helper is held in a static field and never closed. The screens should release these when they no longer need them, to avoid leaks and cursor warnings.

Right now Caller_Screen2 keeps `mydb` in a static field, so the helper outlives any one activity instance, and nothing ever closes it. The lookup in the try block queries into `setScreenCursor` and walks it, but never closes it. Caller_Screen1 has the same pattern. I'll make `mydb` an instance field owned by the activity and close it in an `onDestroy` override, after `super.onDestroy()`. I'll close `setScreenCursor` at the end of the try block, once its data has been read.

A finally block would be more thorough, because an exception inside the loop skips the close. The existing catch swallows exceptions, though, so closing at the end of the try covers the normal path with the least disruption. I need to check that `mydb` is always assigned before `onDestroy` can run, or it will throw a NullPointerException. I also need to check that no other class reads the formerly static `Caller_Screen2.mydb`. A test should open and finish the screen repeatedly and confirm that no leaked cursor or database warnings appear.